The challenge fragments, QuestionnaireFragment2 among them, end a failed or unrecognized challenge with a bare literal 1 as the result code. It is unclear what that number means. I want these failure exits expressed with the Android platform constant for a user-defined result, so the intent is readable and consistent.

In QuestionnaireFragment2, onTaskEvent treats a null result, a result that is not a Boolean, or a false Boolean as failure and calls super.finishWithCode(1). Otherwise it calls finishChallenge(). The literal 1 is the same value as Activity.RESULT_FIRST_USER. Using the named constant keeps the behaviour identical and says the code is the first user-defined result, not an arbitrary number. Inventing a local constant would only repeat what the framework already provides, so I'll import android.app.Activity and use RESULT_FIRST_USER.

The same bare 1 appears in TermsOrderFragment, ImageSelectionFragment, TermsDefsFragment, IdTermsImageFragment and QuestionnaireFragment, so they should all change together. While in QuestionnaireFragment and TaskInfoFragment, I'll also swap the raw visibility and Toast duration numbers for View and Toast constants. A test only needs to confirm that a non-true result still reaches finishWithCode with the value 1, and that a true Boolean still calls finishChallenge.